The live error job ignores cancellation once the unused-import step finishes, so it runs on even after the user has moved on. Separately, a file that declares more than one class appears more than once in the collected root files. Each file should be listed once, and a cancelled job should stop promptly.

Right now, after processUnusedImportWarnings returns, the job only stops if that method itself handed back Status.CANCEL_STATUS. If the monitor was cancelled during or right after that step, the job still goes on to fetch the editor from fDataModel and keeps working. I want an explicit monitor.isCanceled() check at that point, returning Status.CANCEL_STATUS, so a cancelled run leaves before the rest of the processing.

In the loop over definition nodes, every IClassNode adds cu.getAbsoluteFilename() to rootFiles. The existing comment admits this: a file with two classes shows up twice. Adding a break right after the first hit stops the inner loop, so each compilation unit contributes its filename at most once. Making rootFiles a set would also remove the duplicates, but its type and how later code uses its order and contents still need a look, and stopping early also skips the rest of the nodes. The comment has to be updated to match. A test should cover a unit that declares two classes yielding a single entry, and a job cancelled after the unused-import step returning the cancel status.